In the monthly report, the income comment for the first recorded month is wrong. Instead of stating that month's income, it compares it against a previous month that has no data. The first month should read "収入は…円でした。", and later past months should show the difference from the month before.

In the report loop, for any past month (index >= 1 and not the current month), the code decides between stating income plainly and describing the change from preInAmount. That choice depends on whether targetDates equals dtoReportInitInfos.getFirstYearMonth(), and the check uses CompareAccuracy.second. The first-year-month value probably holds a day or time of day that doesn't match the loop's targetDates exactly. If so, the equality almost never holds, the first month lands in the else-if branch, and inAmount - preInAmount gets computed against a month with no records.

The fix is to compare both calls at CompareAccuracy.month, the same granularity the other comparison in these conditions already uses against new Date(). I considered normalizing getFirstYearMonth() to the start of the month, but that reaches into other code and the data it comes from, while the comparison change stays local. Both the if and the else-if need the same accuracy, or the two branches could overlap or leave a gap. A test should build a report whose first recorded month falls mid-month and check that its comment reads "収入は…円でした。", and that the following month shows "多くなっています" or the decrease wording.